The console module is still written against the older Java-style Watcher core API, which now exposes Kotlin properties. It no longer matches the reworked module contract or the notification helper, so it breaks the build. It should compile against the current core and keep working as before.

FloatConsole still calls Watcher.getAppContext() and Watcher.getHandler(). It configures its notification helper through setChannel and setNotificationId, and it posts with showNotification. It also overrides getFloatView() from DebugModule. The core now declares DebugModule with a `view: DebugModuleView` property and a clearData() method. DebugNotificationHelper now takes `tags` as a channel id to name pair, an Int `notificationId`, and a post(NotificationItem) method. So every one of these call sites has to move to the new names. I rewrite them to use Watcher.appContext and Watcher.handler. The override becomes `override val view get() = getConsoleCell()`, a getter rather than a stored value, so the cell is still resolved lazily on each access.

The behaviour should stay the same. Posting stays gated by highlightEnabled and still goes through Watcher's handler. The helper is still created lazily on first use, with channel "event"/"事件" and id 233001. `data` probably has to implement NotificationItem now, and that type needs a look. The helper counts distinct notificationId values among records whose canCountPlus() is true, so a test should check that repeated records with the same id bump the count only once. It should also check that nothing is posted while highlightEnabled is false.